The code compares values through r2.k_2.a and checks non-null parameters through r2.k_2.e. These are opaque helpers whose meaning is unclear to anyone reading them. In MainActivity's permission-result handling and the other call sites, the checks should say plainly what they do, with no change in behaviour.

In MainActivity, the location permission callback reads the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION entries from the grants map. It compares each one to Boolean.TRUE through r2.k_2.a. If either matches, it calls requestLocation. Otherwise it shows the "Location denied — use manual City Search" message. k_2.a is used as a null-tolerant equality check: the map lookup can return null, and that must count as not granted. Kotlin's Intrinsics.areEqual has exactly that contract, so I will use it in place of k_2.a and import kotlin.jvm.internal.Intrinsics in place of r2.k_2. The r2.w_2 import stays. I am not writing a plain .equals, because the receiver can be null.

The same swap is needed everywhere the helper appears: the equals methods, the composer key-hash checks, SeedHiddenWidgets, StateHelpersKt and its doc comment, and DefaultAppResolver. In DefaultAppResolver, k_2.e becomes Intrinsics.checkNotNullParameter. After that, I still need to confirm nothing else references r2.k_2. A test should check that a granted coarse-only result, a missing fine entry, and a false value each still take the expected branch.